The members injector for SharedFilesFragment stores its providers under names that have nothing to do with what they provide. The ScopeUtils provider is called analyticsProvider, the AnalyticsTracker provider is threadProvider, ToastUtils is networkProvider, DataBindingHelper2 is mediaProvider, and EventBus is dataProvider. Anyone reading or debugging the injection code is misled about which dependency goes into which slot. I'd like each of these providers named after the type it supplies, the same way the sibling fragment injectors are being tidied. Injection behaviour must not change at all.

Today `SharedFilesFragmentInjector` holds nine providers. `injectMembers` hands them to the static helpers on `BaseActivityMembersInjector` and wraps the last two in `DoubleCheck.lazy`. Type-wise the wiring is right: `injectStorage` gets the `ScopeUtils` provider, `injectBindingFactory` gets `DataBindingHelper2`, `injectAnalytics` gets `AnalyticsTracker`, and `toastUtilsLazy` and `eventBusLazy` get the `ToastUtils` and `EventBus` providers. The labels are what's wrong. When `injectAnalytics` is handed something called `threadProvider`, and the field literally named `analyticsProvider` actually goes to `injectStorage`, a reader can easily conclude the analytics slot is miswired when it isn't.

The fix is a rename of five identifiers, made consistently in four places: the field declarations, the private constructor's parameters and assignments, the `create` factory's parameters and its forwarding call, and the uses in `injectMembers`. The new names follow the type: `scopeUtilsProvider`, `dataBindingHelper2Provider`, `analyticsTrackerProvider`, `toastUtilsProvider` and `eventBusProvider`. That matches the convention the other injectors in this pass are moving to, such as the slideshow, blocked-people and team-settings ones. Keeping one convention across them makes them easy to compare side by side.

I deliberately leave `cacheProvider` and `preferencesProvider` alone. Both are `Provider<EventBus2>`, so a name taken from the type would not tell them apart. The comment already explains that `cacheProvider` feeds `injectEventBus`, `preferencesProvider` feeds `injectFragmentEventBus`, and swapping them would cross the buses. Renaming just one of them, or both to something type-derived, risks exactly that confusion. I'll keep them as they are and let the comment carry the distinction. `applicationProvider` and `sessionProvider` already describe what they hold, so they stay as well.

Because Java passes arguments by position, callers of `create` are unaffected. Parameter names are invisible to them, and the parameter order does not move. That matters more than the names. I must not reorder anything in the constructor or in the forwarding call inside `create`, because several slots sit next to each other and a slip there would either fail to compile or silently mislabel again. The `$assertionsDisabled` null checks keep their current order and behaviour. Only the variable each one tests is renamed, so a null provider is still stored and fails on first use, just as before.

Other files need the same treatment. The sibling injectors have equally misleading names, and each should be renamed on the same principle. In the slideshow injector, the `AnalyticsTracker` provider feeds both `injectAnalytics` and `eventSource`, so both uses must pick up the new name. I also need to check that nothing reaches into these private fields reflectively by name. I don't expect anything does, but it still needs a look.

No behaviour changes, so the compiler is the main guard: a missed occurrence will fail to build. A worthwhile test goes further and pins the wiring itself. It would build the injector through `create` with a distinct mock provider for each argument, run `injectMembers` on a `SharedFilesFragment`, and assert that each base field receives the instance from the provider of the matching type. It should also check that the two `EventBus2` providers land in the event-bus and fragment-event-bus slots respectively, and that `toastUtilsLazy` and `eventBusLazy` resolve to the `ToastUtils` and `EventBus` instances on first `get()`.